The table column descriptors have had their name accessor renamed from `columnName` to `name`. Every DAO and model that builds column arrays, primary-key lists, ContentValues or sort clauses still calls `columnName`, so those call sites need to move to `name`. Without that they no longer compile against the column descriptors. Persistence behaviour must stay exactly as it is.

Right now the news-category-settings DAO builds its `allColumns` and `keyColumns` arrays from `categoryGroupIdColumn.columnName` and `categoryIdColumn.columnName` on `NewsCategorySettingsTable.instance`. Its `valuesWriter` keys ContentValues the same way. Since the column type now exposes `name`, these references will not resolve. I'm switching each one to `.name` and keeping the same columns in the same order. Both arrays still list the two columns group-id first, and the binder still writes both fields. Column order matters because callers pair key values positionally with `getPrimaryKeys`.

The same change is needed wherever `columnName` is used. That covers the news-category, URL-resource, exchange, favorite-group and message-resource DAOs, plus the ordering calls in FavoriteGroup and FavoriteMarketIndex. Those call `columnName()` as a function, so they become `name()`. I'll grep the rest of the project for leftover uses. A clean build is most of the check. A round-trip test that inserts and reads back a NewsCategorySettings row would confirm the strings reaching SQLite are still the real column names.